Rows in our lists can keep state from the item they showed before: a renew link or delete icon can appear on the wrong row, and a space switch can fire for the wrong parking. Tests never catch this because the lists never recycle rows. Tests need a way to make lists recycle rows, so these stale-state bugs are caught.

The test helpers can reach a row only through `row(i)`, which takes `findViewHolderForAdapterPosition(i)!!.itemView`. That assumes the row is bound and on screen. In these tests the lists are probably laid out tall enough to bind every item once, so no view holder is ever reused. That means a bind that only hides a view and never shows it again cannot fail. This probably hides the stale `renew_txv` in `UserBookingRecyclerAdapter`, the `mDeleteIcon` that is never set to visible for a bitmap, and the space switch that acts while being rebound.

I want a helper that forces reuse. It should measure and lay the `RecyclerView` out exactly one row high at a width of 1080, start at a given row, and `scrollBy` one row height as many times as the adapter has items. Each step then pushes a row out and binds a recycled holder for the next one. Just calling `scrollToPosition` on a tall list would not reliably reuse holders. The helper takes the height from `row(from)`, so that row must already be laid out. It also assumes rows share that height.

After the scroll the list stays one row high, so later `row(i)` calls may hit unbound positions and the tests must allow for that. The tests should check three things after scrolling: the renew link still shows on the expiring booking, the newer bookings do not add a renewal, and scrolling the parkings list sends no availability change.